The mesh guest configuration screen's binding finds its menu text view by a hard-coded numeric resource ID. If resource IDs shift, the lookup breaks or binds the wrong view and the menu click stops working. The binding should resolve the menu view by its named resource.

In the MeshGuestConfigActivity binding, `textTitle` is already looked up through `R.id.text_title`. The `tvMenu` lookup and its cast still pass the bare integer 2131298449. Resource IDs are assigned at build time, so a literal like that only holds while the generated table happens to keep the same number. Once layouts or resources change, `findRequiredView` can throw for a missing view, or hand back some unrelated view whose type then fails the cast. I'll replace both occurrences with `R.id.text_menu`. `R` is probably already imported here, because `text_title` resolves through it. I'll leave the field name `tvMenu`, the `tvMenuView` holder and the debouncing click listener as they are.

I still need to confirm in the layout that the menu view's id is really `text_menu`. The sibling VLAN binding uses `tv_menu`, so the name differs between screens and I can't assume it. Other bindings with numeric literals get the same conversion. A test should inflate this activity and check that `tvMenu` is a non-null `TextView` and that clicking it reaches `onClick`.